When the launcher reports its installed apps, the JSON array is put into the request's list parameter as raw text. Characters such as &, =, spaces or quotes in app names can break the query string, so the server gets a truncated or garbled list. The list needs to arrive intact.

In LauncherApi, one request branch gets the installed apps from apkManager.getInstallList(). It turns them into a JSONArray through appendApkArray and appends "&jsondata=" followed by "&list=" and the array's toString() to the start builder. That text goes in unescaped. JSON brings in braces, quotes and colons, and any app label or package field with & or = ends the list value early or adds fake parameters. Non-ASCII labels may also be mangled. The fix is to percent-encode only the value of list, and Uri.encode from android.net already does this. I encode the value alone so the separators stay literal. Encoding the whole builder later would escape the & and = delimiters as well.

jsondata stays empty as before. The server should decode list once, and that probably needs a check, though most servers decode query parameters on their own. A test should build a list whose app names contain &, =, spaces and non-ASCII text, then check that the parsed list parameter round-trips to the same JSON.